The view binding classes in the module_data databinding package, including the one for the league info item, get their layout and view ids from ModuleDataR instead of the module's own generated R class. They should use the module's R directly, the same way in every binding. That way each inflate and bind call points at the real resources the module declares, and the bindings no longer depend on a separate holder. A few sibling bindings also name their layouts with short names like v0, s0 and t0, which are unclear. They should use the actual layout names.

The league info item binding inflates ModuleDataR.layout.item_league_more_info with attach set to false. It then adds the root to the parent only when attachToParent is true. In bind, it looks up eight children in field order inside the labelled missingId block: a Group, two AppCompatImageViews, a ProgressBar and four AppCompatTextViews. On the first lookup that returns null, it breaks out to the missing-id handling. Every resource reference in that flow goes through ModuleDataR, imported from com.zalvaria.livescore.module_data.

What's wrong is the source of those identifiers, not the binding logic. The module's generated R class in that same package is what actually owns item_league_more_info and the ids group_league_more_country through tv_league_more_start_time. ModuleDataR is an extra indirection. It probably has to be kept in step with R by hand, and if it drifts or isn't available to this module, the bindings stop compiling or resolve the wrong values. Some sibling bindings make this concrete. They reference layouts as ModuleDataR.layout.v0, s0 and t0. It's unclear what those names mean, and they don't match the layouts the classes claim to bind: test_textview, layout_recyclerview and tab_item_base_detail.

I'll import com.zalvaria.livescore.module_data.R and reference R.layout and R.id directly. I'm not repairing the entries inside ModuleDataR. R is generated from the module's XML, so it can't fall out of sync, and it's what view binding classes normally use. Keeping a parallel holder would only invite the same mismatch again. In this file the resource names already match R exactly, so the only change is the class reference. The lookup order, the null checks and the attach behaviour stay as they are. That matters because the comment says the first missing view in field order is the one reported, and I want that to keep holding. This file imports no android.R, so a plain R has nothing to clash with.

The same switch has to happen in every binding in the databinding package. That covers the text view, recycler view, tab item, header, glossary, dictionary dialog and play stats bindings. In the ones that used v0, s0 and t0, I also have to substitute the real layout names. Once nothing references ModuleDataR any more, whether the class itself should go still needs a look across the project.

A test should inflate item_league_more_info through the binding and assert that the root and all eight fields are non-null and are the expected view types. It should also check that inflating with attachToParent true adds the root to the parent, and that false leaves the parent untouched. A second test should bind a view that lacks one of the ids and check that the failure names that id. Similar inflate checks for test_textview, layout_recyclerview and tab_item_base_detail would confirm the renamed layout references resolve.